The follow-up test classes have Javadoc comments that start with tracking codes: "Issue 10", a range such as "FSCE-F08 … F15", or single codes like "F09" and "F12, F13". These codes point to a requirement list outside the code. Anyone reading the tests without that list gets nothing from them, and they go stale as soon as the list changes. The comments should describe what each test checks in plain words, with every code gone, so the test sources explain themselves. This applies to FollowTaskTest and its sibling test classes.

In FollowTaskTest, the class Javadoc reads "Issue 10, FSCE-F08 … F15:" and then names the behaviours covered: listed, read, saved, finished, edited, exported, counted, assigned and pushed. Each test method's comment also starts with its code. taskListAndDetail has F08, saveFinishAndEditTasks has F09, purchaseHistory has F10 and taskExport has F11. The two combined tests use pairs: statistics has "F12, F13" and assignAndPush has "F14, F15". After each prefix comes a plain sentence that already says what the test checks. The codes add nothing a reader can act on inside this repository.

The fix is to delete the prefixes and keep each sentence, capitalising its first word. I keep the wording otherwise unchanged. It already matches the assertions, for example the "33.33%" row in the statistics workbook and the flagged drug in purchaseHistory. Rewording would risk bringing in claims the tests don't back up.

One alternative is to keep the codes but move them into a tag or a trailing note. That still ties the test sources to an outside list that readers may not have, so I drop them entirely. Where a code was doing the job of a subject, the sentence needs a real noun instead. In FollowConfigTest, "F01 checks:" becomes "Configuration checks:". In FollowCallTest, "F18 checks:" becomes "YiXin call checks:", and the "(F18)" aside on the yixinCall helper goes. The multi-line comment that lists "F18, P03, P04, P02, F20" has its code prefix cut and its following line left as it is. The class headers in FollowConfigTest, FollowCallTest and SmsTest lose their "Issue 10, FSCE-…" prefixes the same way. So do the S-coded and F-coded method comments in SmsTest.

Nothing here touches executable code. Imports, endpoints such as TASK, the SQL helpers and the assertions all stay the same. The tests behave identically, so no new test is needed. The only check is that the suites still compile and pass. After that, I search the sibling test sources for any leftover "FSCE-" or bare F/S/P codes, including parts of these classes I haven't edited yet.